The view setup in the download dialog's onCreate is cluttered. Every findViewById call carries a redundant explicit cast, and the title TextView is looked up twice. It should be tidied so that each view is bound exactly once, without unneeded casts, while the dialog looks and behaves exactly as it does now.

Today onCreate in DownloadYinyuanDialogActivity binds tvDialogTitle, tvSize, ivClose, btnSure, btnCancel and seekbar, each with a cast such as (TextView) or (SeekBar). tvDialogTitle is assigned a second time from the same R.id.tv_dialog_title just before seekbar. The repeat is harmless, since it resolves to the same view, but it reads like a copy-paste slip. The casts are noise because findViewById is generic in current Android SDKs and infers the type from the field it is assigned to. That is probably true for the SDK this project compiles against, so I still need to confirm that compileSdk is recent enough for the casts to be droppable.

I keep each binding on its own line and drop both the casts and the duplicate title lookup. The layout-params code that follows still reads tvDialogTitle and now gets the single bound instance. No other file needs to change. There is no behaviour to test here. A build plus opening the dialog to check the title width, the size text and the seekbar is enough.